The account login URL is built once and then cached for good. If the stored account URL changes later, for example through the station override at registration, login keeps using the old address. It should always follow the account URL that is currently stored.

Right now getAccountLoginUrl builds its value the first time it is asked for, from PreferencesUtil's getTeammodelServerUrlAccount plus getTeammodelApiCallbackPostFix, and stores it in accountLoginUrl. After that it never looks at the preference again. The fallback taken when no account URL is stored also gives a non-null value, so even that early result sticks. The station override at registration happens after the first read, which is why login goes to a stale address. I will keep the cache but also remember which account URL it was built from, then rebuild whenever the current preference differs. The comparison has to treat null on either side correctly. The fallback branch itself stays as it is. I'll update the doc comment to match what it actually returns, and I still need to check that value.

I could drop the cache and build the string on every call, which costs almost nothing. Clearing the cache from the preference setter would touch other classes, and any code path that writes the preference some other way would miss it. Comparing against the source on each read keeps the fix inside this class. The two fields are updated without synchronization, which is probably fine for this config object. Tests should cover four cases. A URL that is set and then changed must give the new login URL. A URL that is null at first and stored later must go from the fallback to the full URL. Repeated calls with the same URL must return the same cached string. A URL that goes back to null must give the fallback again.